The Robolectric UI tests keep repeating the same noisy idioms. They read a view's text by casting it to TextView, calling getText() and then toString(). They build a fresh DbAdapter, and they start the web service by hand. This boilerplate hides what each assertion is actually checking. We want the tests to read as plain intent, with the shared plumbing living in one place and the checks themselves unchanged.

In the browse test, the row count checks cast the view found under R.id.count in a list row to TextView and read getText().toString(). Those checks are "x 2" after adding Team Cap twice, and "x 1" after the pull-to-refresh. The same cast chain appears across the food, item-details and drink-builder tests, sometimes with local wrappers like addButton. I plan to have the shared test base, probably MenuTestCase or something above it, offer a text(view-or-activity, id) helper. Every file can then call it instead. That helper has to accept both a row View and an Activity, because callers pass either. It also has to work for Buttons, which are TextViews. Once the casts go away, the TextView import becomes unused here and I can drop it.

This is a pure refactor, so the expected strings and the click sequences stay exactly as they are. The test proves its own point: the same assertions should keep passing against the helper. I still need to confirm that the helper lands in a base class every affected test extends.